The Dagger subcomponent builders nested in each ActivityModule_* class repeat the full subcomponent name (for example ScheduleSearchActivitySubcomponentBuilder). That is redundant and noisy wherever they are referenced. They should follow one short, consistent naming convention across all activity injector modules.

Today each activity module, such as ActivityModule_ScheduleSearchActivity, declares a subcomponent interface. Nested inside it is a @Subcomponent.Builder abstract class that extends AndroidInjector.Builder, and its name repeats the enclosing interface, as in ScheduleSearchActivitySubcomponent.ScheduleSearchActivitySubcomponentBuilder. The @Binds @IntoMap @ClassKey method bindAndroidInjectorFactory takes that builder as its parameter, so the long name shows up in two places per file. Since the builder is already scoped by its enclosing interface, simply calling it Builder reads as ScheduleSearchActivitySubcomponent.Builder, which is clear and unambiguous. Renaming is cleaner than adding an alias or a base type, and it changes no bindings.

The rename has to land in every ActivityModule_* file at once, including CustomerDetail, MainFragment, OnlineSelect and the rest. Anything else that refers to these builder types by their old names probably needs checking too, such as generated Dagger component code or tests. The modules lists and the @ClassKey values stay untouched. A compile of the Dagger graph is the real check. An injection test for one activity per module style would confirm the map still resolves.